On the add-security-company-information screen, only the first input's hint is shown at the intended smaller size. The client name hint and the next hint still use the field's full text size. All three hints should look the same so the form reads consistently.

Right now the screen builds three spannable hint strings: ss, ss1 and ss2. It creates a single AbsoluteSizeSpan of 16 in device-independent units, but attaches it only to ss. After that, each string is wrapped in a SpannedString and set as a hint. ss goes to addsecuritycompanyinformation_add and ss1 goes to addsecuritycompanyinformation_clientName, and ss2 is probably set on the next field the same way. Because ss1 and ss2 carry no size span, their hints fall back to the EditText's own text size. That is why they look larger than the first one.

The fix is to attach the same span to ss1 and ss2 across their full length, using the same exclusive-exclusive flags, before the hints are set. I reuse the existing span object rather than creating one per string. It holds only a fixed size, so sharing it across separate spannables keeps the three hints tied to one value. The hint texts should be checked to confirm none is empty. A check should then confirm that all three hints render at 16dip, not just the first.